In the Report1240 dialog, choosing one of the kana row buttons does not narrow the report. Every user from the query is listed no matter which kana row is selected. When a row other than the first button is chosen, only users whose kana name starts in that row should appear. Without this, staff have to scroll through the full list to find one person.

Right now the loop over rsReportHeadJoin walks every row from readSequential/readNext into the tables and never looks at the selected kana button. lnkkana holds the chosen button index, and arykana probably holds the starting character of each kana row in ascending order. Index 0 seems to mean "all", so I skip filtering in that case. For any other selection, a row whose kana1 is not in the chosen group has to be skipped. That skip must still call readNext before continuing, or the loop never advances. I'll put the check in a small helper rather than in a SQL WHERE clause, because the query is shared, and comparing against the arykana bounds keeps the button labels and the filter in one place.

Inside the helper I treat a null or empty kana as no match. I run NFKC normalization so half-width katakana becomes full-width. I then move hiragana (U+3041–U+3096) up by 0x60 so it lands in katakana. A character matches when it is at least arykana[ix] and below arykana[ix+1]; the last group has no upper bound. Whether this works depends on arykana being katakana and sorted, which I still need to confirm. Tests should cover hiragana, half-width and full-width input, names on group boundaries, the last group, and empty kana1.